ListSyncResources in the IoT TwinMaker serde layer has no response deserializer that fits the non-streaming contract, where the body arrives already read as a byte array. Other operations' error handlers now take that buffered payload, so this operation cannot be wired up the same way. Successful responses should be parsed into a ListSyncResourcesResponse, with a missing body tolerated, and any non-2xx status should raise the matching service exception. The fallback for an unparseable error body also needs to be a clean throw that compiles.

Right now this file has the body-parsing helper, deserializeListSyncResourcesOperationBody, and the error helper, throwListSyncResourcesError, which already takes the call and a nullable payload. Nothing ties them together as an HttpDeserializer.NonStreaming for ListSyncResourcesResponse. The sibling error helpers for BatchPutPropertyValues, CreateScene and CreateSyncJob are moving to that buffered-payload shape as well, so this operation needs an entry point that takes the context, the call and the payload.

I plan a small deserializer class. First it checks response.status.isSuccess(). For a non-2xx status it hands off to throwListSyncResourcesError, which returns Nothing, so everything after that check only ever sees a success body. On success it creates a builder and runs the body deserializer only when the payload is non-null. A missing body leaves every field unset instead of failing. Then it calls correctErrors() and builds. I keep the null check in the caller rather than passing null into the JSON deserializer. In the error helper, the catch branch currently builds the exception and throws it from inside also. That makes the catch an expression of exception type, not Nothing, so errorDetails is probably not inferred as the parsed error details. Moving the throw in front of the construction, and keeping the metadata setup in also, makes the branch Nothing again and matches how CreateScene does it.

The operation's wiring probably has to point at the new class, and I still need to check that. Tests should cover four cases. A 2xx response with a JSON body fills the fields. A 2xx response with a null payload still builds. A known error code produces the specific exception. A non-2xx response with a body that won't parse throws IotTwinMakerException, with the parse failure as the cause and the response metadata attached.